The payment history screen no longer builds. The view binding fields it reads (titleView, detailView, container) no longer exist on the regenerated layout binding. The inset hand-off still passes the old tracking getters. The LinearLayoutManager is built without a context. The screen needs to compile again and wire its views and insets the same way the other credit report screens now do.

In onCreate the activity inflates its binding and calls setComposeView. It then assigns titleView, detailView and container from binding fields that the layout binding no longer exposes. The views are now named textViewA, textViewB and linearLayout, so I map them in that order and keep recyclerView as it is. The Utils.dispatch call with codes -1499455171 and 1499455181 still passes getTrackingSource() and getTrackingContext(). The sibling activities (InquiryDetailsActivity, FCRDefinitionsActivity, CreditInquiriesActivity) now pass getTopInsetView() and getBottomInsetView() to that same call, so I follow them rather than keep a screen-specific pair.

Further down, after the adapter is set, recyclerView.setLayoutManager uses a no-argument LinearLayoutManager. That constructor needs a Context, so I pass this. I leave the adapter construction, setScreenTitle and the counter bookkeeping untouched. I should still check that the base class defines both inset getters and that the layout's field types match what titleView, detailView and container are declared as. A useful check is that the screen opens, shows the yearly pay statuses in a vertical list, and has insets applied to the top and bottom views.